Fragments show snackbar-style errors and info messages by passing the target view into a two-argument showError/showInfo helper. We want these calls to read as view extensions, called on the view itself, so that every fragment uses the same message API.

In PinnedNewsListFragment, showError and showToast each take the swipeRefresh view from the binding and pass it, together with the text, to showError(view, text) or showInfo(view, text). These are probably inherited helpers or top-level functions. The same pattern appears in the response fragments (signature, complete, confirmation), and those are moving to receiver-style calls like it.showError(error) from app.extensions. I want this fragment to match them. I keep the null-safe binding?.swipeRefresh?.let, so nothing is shown once the binding is gone. The target view stays swipeRefresh.

In the signature fragment the move comes with an extension import, app.extensions.showError. This file probably needs the same imports for showError and showInfo, and I should check that a View.showInfo extension exists. I also need to confirm that the extension form renders the same message as the old helper. A test should check that the error and info text still reach the swipeRefresh view, and that nothing happens when the binding is null.